Across the codebase, a view model or layout item is often built into a local variable and then passed straight to a single add call, with the variable never used again. In FlowLayoutManager and several list screens this adds clutter, such as repeated `Item item` declarations in sibling branches. The code should read more directly, with behaviour exactly unchanged.

In FlowLayoutManager's layout loop, each of the three branches (fits in the current row with spacing, fits without spacing, forced wrap) builds an `Item` from childHeight, child, rect and a spacing value. It stores it in a local `item` and immediately calls `currentRow.addItem(item)`. The local is never read again. The spacing argument is itemSpacing in the first and third branches and 0 in the middle one. I'll pass the constructed `Item` directly to `addItem`. The constructor arguments, their order, and the following `setTop`/`setHeight` calls stay exactly as they are. Evaluation order doesn't change either, because construction still happens before `addItem` and nothing runs in between.

The same pattern shows up in LoversActivity's EmptyVM and in ApprenticeFragment's error, apprentice and SectMemberVM items, so I'll inline those the same way. One place in ApprenticeFragment still keeps `HisApprenticeNoneVM hisDisciple`; that's harmless. This is purely cosmetic, so no new test is needed. The existing layout and list behaviour should stay identical: same row breaks, same spacing, same items added in the same order.